The live class screen's chat can crash, or stop working, in two everyday cases. First, when the user presses Back and confirms while a chat message or question is still in flight, the answer can arrive after the screen is gone: the app may crash, or a "发送消息失败" or "发送失败" toast may try to show with no screen behind it. Second, when the chat tab's view is rebuilt, as a pager does with a page it lets go, the tab should still send and show messages. A sent row should also show what was actually sent.

Today the public chat send callbacks in ChatFragment run on the SDK's thread. On success they build a ChatItemInfo and take its text from edittalking.getChatText() at callback time. They add it to data right there, off the main thread, and then call getActivity().runOnUiThread to refresh the adapter, clear the input and scroll the list. The failure toasts go through mHandler, whose callback calls Toast.makeText(getActivity(), ...) unconditionally. Each of these steps assumes the fragment is still attached and its views are still bound.

That assumption breaks in two ways. If the user leaves the screen before the answer comes, getActivity() is probably null, so runOnUiThread throws, and a toast gets a null context. ButterKnife will also probably have cleared edittalking, listview and the rest once the view is torn down, so reading the input text or refreshing the list hits null fields. The other problem is in onCreateView, which calls EventBus.getDefault().register(this) every time. The fragment stays registered until onDestroy, so when a pager detaches and reattaches the tab, onCreateView runs again on an object that is already registered. EventBus probably throws on a second register, and that breaks the rebuilt chat tab.

My plan is to send the success work through mHandler.post instead of getActivity().runOnUiThread. mHandler is built without a Looper while the fragment is constructed, so it is bound to the main thread and does not need the activity at all. Inside the posted runnable I add the item to data first. That moves the list mutation onto the main thread, where incoming messages are already added, and it keeps data complete even if the view is gone. If the view has since been rebuilt, it still shows the row. Only after that do I check edittalking for null and return early before touching the adapter and views. The item's text should be content, the string read from the input before sending, not the input itself, which may be gone or edited by then. The callback uses content from an inner class, so I need to check that it is final there. In mHandler's callback I return false when getActivity() is null, so no toast is attempted. For EventBus, I register only when isRegistered(this) is false, and leave unregistering in onDestroy as it is.

Both send paths in this file have the same shape, so both need the same treatment. ChatPrivateFragment's send callback and its handler have the identical problem and need the matching fix. QaFragment's handler also touches a context and the input, so it needs a guard on getContext() too.

Separately, the rich-text builder already turns an empty image address into "" so that replace never gets null. The link address has no such guard, and a null link would fail the same way, so I'll default it to "" as well.

Tests should pin down two things. Detaching and reattaching the chat fragment, then sending "again", must show a "Lily : again" row. Sending a chat message while the room is busy, backing out with OK, then tapping send on chat and Q&A before the answers arrive must neither crash nor show "发送消息失败" or "发送失败".